The media screens misbehave in two edge cases. If a news article screen opens with an ID that matches no stored article, tapping the Facebook or Twitter share items should quietly do nothing, not crash or start a broken share. And if a user opens the videos tab and switches to the news tab before the videos feed finishes, a failed fetch that arrives later should be dropped rather than update, and crash, a screen that is gone. Both should hold, and tests should cover them, so these races and missing-data paths stop crashing the app.

The media screens tests cover the happy paths and an offline toast today. The share test opens an article that exists and checks the Facebook and Twitter intents. The video test serves a feed, opens the videos tab and follows a video into the player. Nothing covers a share menu tapped on an article ID that is not in the store. Nothing covers a videos fetch that finishes, and fails, after the user has moved to another tab. In both cases the code probably reads the article, or the fragment's views, without checking it is still there. That would make each case a null dereference.

The fix belongs in the activity and fragment code, which still needs a look. The share handlers should return early when no article loaded. The feed callback should check that its fragment is still attached before it touches the views. The alternative of cancelling the AsyncTask when the tab changes looks less robust to me. A fetch that is already running still finishes its background work, so guarding at delivery covers every case. The season tabs seem to have the same race, so the same guard probably applies there.

The tests should pin both paths down. For the missing article I open NewsArticleActivity with newsArticleID 99, click both share items and assert that getNextStartedActivity is null. For the race I point ShadowPausedAsyncTask.overrideExecutor at a list, so fetches queue instead of running, and serve no feeds. I open the videos tab, click sliding_menu_news and idle the main looper. Then I run the queued fetches over a copy of the list, in case running one queues another, and idle again. I restore the executor to Runnable::run before the rest of the test. Without that, the existing video assertions would hang on fetches that never run.